The registry factory classes take their two arguments as unclear types, afF and afA, which hides that they are really the DI container's scope and parameter holder. Readers can't tell what is being resolved. Each factory should declare these arguments with their real Koin types. Factory behaviour should not change.

In this factory, startPreview casts its two Object arguments to afF and afA and passes both to SN.DrawerLayoutSavedState1. Then it goes on in a try block. The two types stand for Koin's Scope and ParametersHolder, and the same pattern repeats across the sibling RegistryHolder factories. Where a factory resolves dependencies, it does so through unclear calls such as hasSystemLabels with SX.Ed25519KeyFormat. So I am retyping the locals as Scope and ParametersHolder and importing them from org.koin.core. In siblings that resolve from the scope, the lookup becomes componentScope.get with Reflection.getOrCreateKotlinClass.

In this file only the two casts and the imports change. The rest of the body stays as it is, including the reflective constructor code. I am not adding new wrapper types, because the real library types already exist. The runtime objects are the same, so the casts should still succeed. I still need to look at the remaining factories and any other uses of afF and afA. A test should resolve each factory through a Koin scope and check that it still returns the same kind of instance.